When a dialog is open, the screenshot and the reported bounds of the dialog's button place the dialog in two different ways. The screenshot centres it using the size of the screen image. The button bounds centre it using the size of the game view. If those two sizes ever differ, the button rectangle no longer lines up with the button in the picture, and anything that taps or checks the button from the screenshot misses it. Both should use one placement: a dialog centred on the game view.

Two places in Game work out where a dialog's decor view sits on screen. The screenshot code draws the decor at half the difference between screen's width and height and the decor's. The code that finds the dialog button's rectangle uses view's width and height, adds the button's getLocationInWindow offset, then scales into the 320 by 480 space. screen is probably the bitmap being drawn into. view is the game view. Nothing ties their sizes together, so the same dialog can end up at two different origins. Because the formula is copied in two places, they can also drift apart further.

I'll move the centring into one private helper that takes the decor view and returns the top-left corner as a Point, always based on view's size. Both the drawing call and the button-rectangle code will use it. I'm choosing view rather than screen because the button rectangle is then scaled by 320f / view.getWidth() and 480f / view.getHeight(). That scaling already assumes the view's coordinate space, so the picture should follow it, not the other way round. This means importing android.graphics.Point. The comment saying a dialog window sits centred moves onto the helper. Integer division still rounds odd differences toward zero, the same as before.

A test should open a dialog and check that the button rectangle, mapped back to pixels, covers the button's pixels in the saved screenshot. It would be worth running it where the bitmap size and the view size differ, if setup allows that.